Action classes wire up their Rx chains through the same "subscribe on a scheduler, with null checks" helper under many different names and owners. Examples are ActivityHelper.subscribeOnChecked, androidx.activity.e_2.j, NavArgsUtil.subscribeOnScheduler, and NavArgsUtil from several packages. One consistent entry point is wanted, so these chains read and change the same way everywhere.

In AcceptOrderChangeAction the completable chain is built, observed on the main thread, and then handed to ActivityHelper.subscribeOnChecked with the background scheduler and the "scheduler is null" and "source is null" messages. The result is subscribed to a UniformLoadingObserver. Sibling actions do the same thing through differently named helpers: e_2.j, subscribeOnChecked on a NavArgsUtil, and subscribeOnScheduler. That makes the shared pattern hard to spot and easy to get subtly wrong.

I'm standardising on util.NavArgsUtil.subscribeOn, which takes the same arguments. This call site only needs its import and that call swapped. The scheduler, messages and observer stay the same, so behaviour should not change. Other files still use ActivityHelper for other things, such as setFlag in FileUniformRequestAction, which goes to e_2.t. I need to check each remaining caller and keep imports compiling. A test should confirm the work still runs on the background scheduler and the observer still gets loading and result callbacks on the main thread.